The AI tab's list doesn't build. The facet rail item and its sibling row wrappers are private to their own files, and they are declared in a form the Compose compiler won't accept. Once fixed, the AI screen's content should compile and render the stage filter rail in catalog mode.

Right now `AiFacetRailItem` is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. A composable function type can't be used as a supertype like that, so the Compose compiler rejects it. Being private, it also can't be reached from `AiScreenContent` in another file. That caller currently names `AiScreenFacets` and similar helpers, which probably no longer resolve.

My fix is to make the class `internal`, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun` that takes the `LazyItemScope`. Callers then write `AiFacetRailItem(...)(this)` inside `item(key = "ai-facets")`. The empty, masthead, mode, featured and index wrappers get the same treatment, so every row builds the same way. I'm also spelling out `selected: String` in `onSelect` so the lambda's type doesn't depend on inference through `AiFacetRail`.

Behaviour shouldn't change. A selection only writes `filter`, and the highlight follows once the parent rebuilds with a new `activeGroup`. A test should pin that down: tapping a stage updates `filter` and moves the highlight after recomposition.